The local database helper has three problems. When image rows are read back, the image part of each returned string is the byte array's object identity text, not the picture data, so callers cannot rebuild the image. Many query methods also leave their cursors open, which leaks resources and produces warnings over time. Finally, a fresh install's schema lacks the storage that the offline restaurant features need: offline orders, sign-up details, table status, per-table orders, menu items, and user credential and login-state fields on the login table. All three should be fixed.

Today the method that reads images takes two string columns and a blob, then builds its result as s1 + "@&#;&@" + s2 + "@&#;&@" + blob. Concatenating a byte[] in Java calls its default toString, so the third field ends up as something like a type tag plus a hash, not the data. Whatever splits these strings on the separator gets nothing usable for the image. The existing comment already admits this.

The simplest fix is to encode the bytes as text. I'll use android.util.Base64 with NO_WRAP. The default flags insert line breaks, and a break in the middle of a delimited record risks confusing whatever parses it downstream. Base64 output contains only letters, digits, '+', '/' and '='. None of those overlap with the "@&#;&@" separator, so splitting stays unambiguous. I need to handle a null blob: encoding null would throw, so in that case I pass null through. Concatenation then prints "null", which matches what the old code produced for a missing image. Readers of this format will have to Base64-decode the third field to get the bytes back. I should check those callers in the project and adjust them.

Next, the cursors. Several readers, including the ones that build offlinerepts lists, the one that returns value, selectMenuItemListCategory, verifyLogin, dbSyncCountCart, dbSyncCount, dbSyncCount2, dbSyncCount3 and composeJSONfromSQLiteOfflineOrderCart, open a cursor and return without closing it. I'll close each cursor after its loop, before the return. In the count helpers it goes before database.close(). A try/finally would be more robust if a query throws midway, but closing after the loop follows the style of the file and covers the normal path. In selectMenuItemListCategory the close sits inside the enclosing block where crs was used. I have to make sure it only runs when crs exists in that scope.

For the schema, onCreate gets a wider logintabel with uid, userid, userpass and loginstatus columns. It also gets new tables for offline orders (bill number, table, item, quantity, price, value, status, date, time, backup status), sign-up details, table status, table orders, and menu items. The column names follow the spelling the rest of the app probably uses, such as "tabel". Those names must match exactly what the calling code queries, so I'll check them against the callers.

The important catch is that onCreate only runs on a fresh database. Existing installs keep the old logintabel and have none of the new tables. Any query against them will fail there. I still need to look at onUpgrade and the version number passed to the helper, and decide whether to bump the version and either recreate the tables or ALTER logintabel and create the missing ones. Without that, upgraded users won't get the new storage.

A test should insert a row with a known blob and assert that the third segment of the returned string Base64-decodes to the same bytes. It should also insert a row with a null blob and check that it reads back as "null" without throwing. Another test should run the count and list methods repeatedly and confirm no cursor-leak warnings appear. A fresh-database test should check that every new table exists and that logintabel accepts the new columns. An upgrade-path test should start from the old schema and confirm the new tables exist after opening the database.